The splash screen's remote-config callback is written against types and methods whose names are unclear (t7.d_2, t7.i_2, x9.h_2, g.h_2, and calls like c, n, b and h). That makes it hard to tell what it does or to change it safely. It also writes through an `editor` field on the application, which the reworked application class no longer offers.

The callback should be expressed with the standard Play services task listener, Gson and AppCompat types, and should write through the application's current preference editor. Behaviour must not change: the same stored "response_data" JSON and the same path to the update dialog.

Today the callback implements t7.d_2<Boolean> and overrides c, which receives a t7.i_2<Boolean>. It only reads the "gallery" config when task.n() is true. It turns the config string into an AdmobModel with new x9.h_2().b(...) and back into JSON with new x9.h_2().h(...). It stores that JSON under "response_data" through application.editor with putString and apply. Then, if the version code text contains "9", it builds the update dialog on the splash activity, typed as g.h_2.

From how they are used, I read c as the completion callback, n as the success check, and b and h as a JSON parse and serialise. That maps them onto Play services' OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and isSuccessful(), and onto Gson's fromJson and toJson. The splash activity is probably an AppCompat screen now, since every screen builds on an AppCompatActivity base. So the local that the dialog is built from can be typed as AppCompatActivity.

The more pressing reason is the application class. It now exposes its SharedPreferences editor as prefsEditor, so application.editor will no longer compile. I switch both the putString and the apply calls to prefsEditor and keep apply, so the write still happens in the background. The new application class reads "response_data" back with Gson, so writing it with Gson here keeps both sides consistent.

I keep the rest of the method as it is. That includes the w9 config lookup, which still uses names whose meaning is unclear and needs a separate look. I keep the comment text in step with the renamed success check. Other callers of the old editor field, or of the t7 and x9 types, probably need the same treatment elsewhere.

A test should pin down three things:
- When the task is not successful, nothing is written under "response_data" and the splash just continues after its delay.
- When it is successful, the stored string is the Gson JSON of the model parsed from the config, so a parse and re-serialise round trip gives the same stored value.
- The dialog-versus-continue decision is unchanged for the same version code text.